When the player or team statistic calculation in SimulationManager throws, the exception is swallowed silently. Derived values such as efficiency and rs are then left wrong with no trace of why. Failures should be recorded in the log so they can be diagnosed, without changing how the app behaves.

The methods calculatePlayerStatistic and calculateTeamStatistic each wrap their arithmetic in a try with an empty catch on Exception. The arithmetic fills in efficiency and rs from score, r, r0, a, s, b, the x fields and t. Any failure inside, probably from a numeric conversion or a null field, vanishes, and the statistic object is left partly updated. Nobody can tell that a calculation failed, let alone which one.

I want the smallest change that makes this visible. I'll log through android.util.Log.e with a "SimulationManager" tag, a message naming the method, and the exception itself so the stack trace is kept. I'm not rethrowing or showing a Toaster message, because the callers probably rely on the current quiet behaviour and these calculations may run often during a simulation. Control flow stays exactly as it is. The only other edit is the Log import. A test would check that a bad input still doesn't throw out of either method.